The song view model and its helpers use names that mislead readers. Suspend top-level functions are named like classes with a "Lambda" suffix. There is a method called test() that actually returns every song on the server, and the payload type is called Bbb. Rename these so each name says what the thing does, and keep behavior unchanged.

Right now SongVM's search, getHotSongList, getNewSongList and getOriginalSongList delegate to top-level suspend functions named ParseSongListLambda, LoadHotSongsLambda and so on. Those are ordinary functions, not lambdas. The parser is a class named ParseMusicInfoListLambda that is invoked with (). The method test() runs a search with an empty keyword and returns the parsed MusicInfo list, or an empty list. SongListLoader relies on it, and nothing about it is a test. I'm renaming the functions to lowerCamelCase verbs (parseSongList, loadHotSongs, fetchHotSongs, etc.) and the parser class to MusicInfoListParser, since it is a stateful object with an invoke operator. test() becomes allSongs(), and Bbb becomes EncryptedPayload, because the parser's doc comment describes decrypting resp.d with resp.i.

This is purely a rename. No call changes its arguments or ordering, so behavior should be identical. Every caller has to follow, along with the KDoc comments that cite the old names. That covers SongListLoader, SearchSongsCall, HotListRequest and the fetch/load helpers. Other users of Bbb elsewhere in the project probably exist and still need a look. A compile plus the existing SongVM tests, if any, are the main check. A test could confirm that allSongs() still returns an empty list when parsing yields null.